The group invite screen has two bugs. If the user searches for a person by name, gets a result, goes back and searches the same name again, the second search does not find them. Also, when the screen opens with no signed-in user, it signs in by itself but then keeps showing the loading view and never loads the friend groups. The reload button does nothing either. Repeat searches should return the same person, and the screen should finish loading after its own sign-in.

In `GroupInviteActivity`, `getET` starts a `SearchTask` and passes `searchList.size()` as the offset. After one successful search, `searchList` still holds those results. The next search therefore asks the server to skip that many entries, and a single match disappears. The search always means a fresh query, so I'll send 0 instead. Separately, the search's post-execute opens `InvitedShow` even when `showJSON` bailed out on a null or failed result. I'll add a `searchDone` flag that `showJSON` clears at the start and sets only after the list is filled, and skip opening the screen when it is false.

In the login handler, the success branch does nothing, so the group data is never fetched after an automatic sign-in. I'll call `getCurrentDataFromServer` there. When a group fetch fails, `showJSON` has no null check for the first group, and returns early for the null and bad-code cases of the others. Those paths never add to `listData` or notify the adapter, which probably leaves the loading view up. I'll add the empty group and notify in each of them. I'll also wire `reload_btn` so it clears `listData` and fetches again. Whether the loading view is hidden on the success path still needs a look.

For tests, one case signs in a friend, then signs in someone else who opens the invite screen. It searches the friend's username twice and checks both times that the next screen's first list row contains that name. The other case starts with uid "0", grants the phone-state permission, sets a device id, and waits for `load_view` to stop being shown.